Hit testing on the uniform heatmap is wrong. Pointing at the cells that belong to series index 0 reports no hit and "outside data bounds", so tooltips and cursor info fail there. Index 0 should count as a valid hit, and only a negative "no series" marker should be treated as a miss.

Right now both update2D and updateVertical in UniformHeatmapHitProvider decide bounds with dataSeriesIndex != 0. They then copy that one boolean into isWithinDataBounds and isHit. Index 0 is a perfectly valid position, though. It looks like the check treats 0 as the "not found" value when it should be a negative sentinel. So any hit that lands on index 0 is thrown away, and a negative value would wrongly count as a hit. I'll change both methods to dataSeriesIndex >= 0 and update the doc comment to say "non-negative". The two modes share the same test, so they stay identical. I'm keeping the shared-boolean approach rather than splitting the logic.

I still need to check that whatever fills dataSeriesIndex upstream really uses a negative value such as -1 for a miss, and not 0. If it uses 0, that producer has to change along with this. Tests should cover index 0 as a hit and within bounds, a positive index as a hit, and a negative index as neither, in both 2D and vertical modes.